The issue comments sub-resource does not fit the now-generic link resource API. Its constructor takes raw property and MetaData types and loose DatabaseEntity or Class<*> parameters, so it no longer lines up with XodusChildEntitySequenceResource<Issue, IssueComment>. It should be typed against Issue and IssueComment, like the other link resources, so it compiles again.

IssueCommentsSubResource extends XodusChildEntitySequenceResource<Issue, IssueComment>. It still takes star-projected KMutableProperty1<*, *>, a raw MetaData, a DatabaseEntity super entity and a Class<*>. The base-class constructor and the related metadata types are becoming generic: AttachmentsResource already passes KMutableProperty1<T, Collection<IssueAttachment>> and MetaData<T, Collection<IssueAttachment>>. So these loose arguments probably no longer match. I will type the super arguments as Issue, KMutableProperty1<Issue, Collection<IssueComment>>, MetaData<Issue, Collection<IssueComment>> and Class<out IssueComment>. I will give the local property and meta parameters the same types. I am not adding unchecked casts at the call site, because the rest of the code is moving toward real type parameters.

The `parent` parameter no longer needs to be a stored private property. It stays a plain constructor parameter, but I still need to check whether anything in the class body reads it. getElementResource now takes a non-null IssueComment. The earlier `when` branches throw when the comment is missing or inaccessible, but the compiler does not smart-cast `element` after them, so I pass `element!!`. Callers that build this resource, probably the IssueComments factory, need a look to confirm they pass matching types. A test should check that an inaccessible comment still returns not-found and that a visible one resolves to its element resource.